The coupon search screen crashes or misbehaves in several ways. A search that returns nothing keeps the old results on screen, but tapping one of them then fails or opens the wrong coupon. A next page that never arrives crashes the screen. Tapping or long-pressing the "loading" row at the bottom crashes it. Deleting a coupon from the long-press menu freezes the UI while the server call runs. A long press also opens the coupon details behind the menu. The list and the data behind it should stay in step, and these actions should behave sensibly.

In the handler, the message for the first page assigns `msg.obj` to `coupons` before it checks for emptiness. When the result is empty, it shows a toast and deliberately keeps the previous adapter. That adapter, however, still holds the old list object, while `coupons` now points to the new empty or null one. The click listener reads `coupons.get(position)` for rows that the adapter is still drawing from the old list, so a tap either throws or picks the wrong entry. The fix is to check `msg.obj` first and assign `coupons` only when the adapter is rebuilt. That way the field and the adapter always refer to the same list, which the existing comment about leaving the previous list in place already implies.

The paging branch calls `coupons.addAll((List<Coupon>) msg.obj)` with no check. When a page fails to load and the message carries a null object, this throws. Skipping the add when `msg.obj` is null is enough. The branch still needs to call `notifyDataSetChanged` and remove the footer afterwards, so the loading row goes away even when nothing arrived. I don't want to change the existing ordering assumption that a non-empty first page comes before any append.

The footer is a list row too, so clicking or long-pressing it passes a position one past the data. Both `onItemClick` and `onItemLongClick` then index `coupons` out of range. I'll return early when `position >= coupons.size()`. In the long-press case the early return should be `true`, so the press is still consumed. This assumes the list has no header views that would shift positions. That probably holds, but it still needs a look where the footer is added and in the layout.

The delete currently calls `CouponService.deleteCoupon` directly inside the dialog's click callback. That is a blocking network call on the UI thread, which freezes the screen and, on newer Android versions, can throw. I'll run the call on a plain worker `Thread` and post the result back with `handler.post`. The handler already lives on the UI thread, so the toast, `coupons.remove(position)` and `notifyDataSetChanged` all stay there, and the row still leaves the list only on a "success" reply. An AsyncTask would also work, but the class already funnels results through `handler`, so a posted Runnable fits better. One remaining concern is that `position` is captured when the press happens. If the list changes before the reply arrives, the removal could hit a different row. I'm not solving that now, but it is worth keeping in mind.

`onItemLongClick` returns false, so the long press is not consumed and the ordinary item click fires as well, opening `CouponInfoActivity` underneath the options dialog. Returning true fixes that, and the comment above the return should say so.

Tests should cover several cases. An empty first page arriving after a non-empty one should keep the rows, and tapping one should open the right coupon. A null page in the append branch should not crash, and the footer should still be removed. Clicking or long-pressing the footer should do nothing. A long press should not start the detail activity. A successful delete should remove exactly that row and a failed one should leave the list alone, with the service call made off the main thread.